The binding class for the error-messages list item declares its centre horizontal guide with the wrong view type and does not import the types it references. It should type that guide as the ConstraintLayout guideline the layout actually uses, and resolve the styled text view type, so the class compiles and the binding can bind without a cast failure.

Right now ErrorMessagesItemCreator holds centerHorizontalGuide as a GuideView. It takes a GuideView in its private constructor and casts the result of ViewBindings.findChildViewById for R.id.centerHorizontalGuide to GuideView. The item layout probably declares that id as a ConstraintLayout guideline. If so, the cast throws a ClassCastException at bind time, or the class fails to compile if GuideView cannot be resolved. StyledTextView is also used for messageTextView but is not imported.

The fix is to make the field, the constructor parameter and the cast all use androidx.constraintlayout.widget.Guideline, and to import common.StyledTextView. I don't want to relax the type to plain View. The binding should expose the exact type of the inflated view, and the other fields already do that. I should check that constraintlayout is a dependency of this module and that the layout XML really uses Guideline for that id. The missing-id branch stays as it is. A test should inflate the item layout, bind it, and confirm centerHorizontalGuide is a non-null Guideline and messageTextView is a StyledTextView.